The BLE thermometer test builds its own inline VDICommonBleListener, which writes every callback into an events list. A new estimator test needs to capture listener callbacks in the same format. Copying the eight-callback listener again would let the two copies drift apart. The recording listener should be defined once, shared by the reader tests in this package, and keep exactly the same event strings, so existing assertions still pass unchanged.

Today VDIBleThermometerTest declares a field `events` as an ArrayList and an anonymous VDICommonBleListener. Each override appends a line to `events`: "discovered …", "lost …", a formatted "updated %s %.2f %.2f %d %d %s", "bluetoothOff", "locationOff", "missed …", "stable" and "abnormal …". The test's assertions compare against these strings. I'm about to write a TemperatureEstimatorTest that passes a listener to `processTemperature` and checks what it received. Without a shared listener I would have to copy all of this.

So I'm moving the listener into a package-private class in com.brirotro.vdireaderimpl, the package where the estimator test lives. The events list becomes a field on that class. I could instead have the test subclass a base test, but composition is simpler. The estimator test only needs the listener, not the Bluetooth setup. In the thermometer test I keep the name `events` as an alias to `listener.events`, so none of the existing assertions have to change. I keep the field type as List<String>, which is why the java.util imports stay. The direct import of VDICommonBleListener is no longer needed. VDIType is probably still used elsewhere in the test, so I leave that import alone.

The main risk is the format strings drifting. The recording class must reproduce each message character for character, including the `%.2f` formatting. Each test instance gets a fresh RecordingListener, so events never leak between tests. The tests to run are the existing thermometer tests, unchanged and still passing. The new estimator test should check event counts, such as a single "stable" notification per warm-up.